In DataGatherDoSourceFieldMapping, getDimNumberBySourceField stores the caller's account-type range map in an instance field that the later range lookups read. When gathers run at once on the shared singleton, one call can overwrite another's map, and dimensions then get mapped against the wrong ranges. Each call should use only its own map.

Right now getDimNumberBySourceField receives acctTypeValues_out and ebTypeValues_out as parameters. Per the field comment, it sets the instance field acctTypeValues_out on every call, and the range lookups read that field later. Because the class is used as a singleton, two threads in the method at the same time race on that field. A lookup in one call can read the map another call just set, so it picks the wrong subject code. The comment on the field already says concurrent calls can overwrite each other's map.

The smallest fix is to make the method synchronized, so calls on the singleton run one at a time and each one reads the map it set itself. A cleaner fix would pass the map straight through to the range lookups and drop the field. That means changing every lookup signature and every call site, though, and I would still have to check whether anything else reads the field. The catch with synchronized is that mapping now runs one call at a time. It also only protects a lookup that runs inside this method; any code that reads the field from outside still needs checking. I'll rewrite the field comment so it states the new guarantee. A test should run several threads with different acctTypeValues_out maps and check that each one gets the dim number for its own ranges.